FourTextBinding looks up its four text views by hard-coded numeric resource IDs. Those numbers break silently whenever resource IDs are regenerated, and nobody can tell which view each one means. The lookups should refer to the named IDs first, second, third and fourth.

Right now the bind logic sets id to a raw integer before each ViewBindings.findChildViewById call, using 2131361987, 2131361988, 2131362028 and 2131362032. Those values only match the current build's R class. After a resource change they can point at some other view, or at nothing. The binding would then report a missing view, or bind the wrong TextView without any error. The field names first, second, third and fourth already hint at the intended IDs, so I'll use R.id.first, R.id.second, R.id.third and R.id.fourth. That needs an import of ru.rennovo.client.R.

The order of checks and the labeled break to missingId stay as they are. The first missing view is still the one reported, and the root cast still happens before the lookups. I need to confirm that the layout actually declares those four IDs, or the code won't compile. Anything that maps id back to a name for the error message probably keeps working. A test should bind a layout that has all four views and check that each field is the right TextView. It should also drop one view and check that the reported id is that view's named ID.